Tag changes can arrive close together, and each one starts its own prompt evaluation in PromptManager. When several run at once, they can interleave, so the decision about which prompt to show, or whether to report that there are none, can come from stale state. This can produce duplicate or conflicting prompts. Evaluations should happen one at a time, in the order they start.

Today handleTagChange only switches to Dispatchers.Default and runs the whole evaluation there. It checks isAppLocked, works out the prompt for the top tag, and then either shows it or calls noPromptsToShowCallbackDelegate.onNoPromptsToShow. The class also keeps mutable state such as currentPrompt. Nothing stops two calls from running in parallel on the multithreaded Default dispatcher. Because the body suspends, one call can read currentPrompt or the view model's data while another is halfway through updating it. That is probably where the inconsistent prompt display comes from.

I plan to put a coroutine Mutex on the class and wrap the whole evaluation in withLock, so callers suspend and wait rather than block a thread. The early return for the locked-app case is a return@withContext inside the lock, so it still releases the mutex. I'm not using a single-threaded dispatcher because it would not stop interleaving across suspension points. The mutex is not reentrant, so I still need to check that nothing inside the block calls handleTagChange again. A test should fire overlapping tag changes and assert that evaluations never overlap and that at most one show or no-prompts callback happens per call, in call order.